When a staff role is deleted from the role list and the server confirms it, the app can take the wrong row out of the list. The row removed should always be the role that was sent to the server, whatever has changed in the list before the response comes back.

At the moment, onConfirm reads the position from the icon's tag, looks up the role at that position to get the id for StaffRequests.updateStaffRole, and then reads v.getTag() again inside the async callback. There the int cast picks remove(int index). If the list changes between the request and the response, that index may now point at a different role, and the wrong row disappears. This can happen because the adapter is notified, other rows are removed, or the view is recycled and its tag rewritten. It could even throw if the index is now past the end of the list.

I'll resolve the role once when the user confirms, keep it in a final local, use its id for the request, and call roles.remove(role) on success. This removes by object, so the role's current position no longer matters. I'm choosing this over caching the int index because a cached index still goes stale when the list shifts. Object removal depends on equals. If RoleListBean doesn't override it, identity applies, which is what I want here, though the bean probably still needs a look.

A test should start two deletions, complete them out of order, and check that each callback removes only its own role.